The "second" interstitial slot never actually shows. When the app asks AdsManager to show AD_TYPE_SECOND, nothing appears and its listener's close callback never fires, unlike the eighth interstitial, which works. The second interstitial should be loaded together with the other interstitials and show on request like them, so its close listener runs once. A regression test in VipJobsTest should cover this.

In VipJobsTest, the eighth interstitial test passes an anonymous AdEventListener that counts onAdClosed calls. It checks that the count is 1 after MainActivity gets result 201 from StartReward. From the report, the second interstitial probably isn't loaded in AdsManager's preload pass the way the others are. So showInterstitialAd(AD_TYPE_SECOND, activity) has nothing ready, and the listener set through setSecondAdListener never hears a close. The fix most likely belongs in AdsManager's loading path: the second slot joins the same load that fills the others, rather than loading lazily on first show. A lazy load would be asynchronous and couldn't satisfy a caller expecting an immediate show. I still need to check how each slot stores its loaded ad and clears it after close, so the second slot follows the same lifecycle.

For the test, I want a new case that builds MainActivity through main(), registers a counting listener for the second slot, calls showInterstitialAd for AD_TYPE_SECOND, and asserts exactly one close. The eighth test already has an identical anonymous listener, so I'll pull it into a small helper, countCloses(int[]), and use it in both places. That keeps the eighth test's behaviour unchanged and gives its final assertion a clearer place at the end.